The remote-config loading in the fragment base class depends on opaque single-letter types and methods (`g.b.y`, `g.b.w`, `a()`, `b(...)`, `d(...)`) in place of the real RxJava and Firebase APIs. That makes it hard to read and maintain. It should express the same behaviour through the named public APIs.

Today `RemoteConfigSubscriber` implements `y` and overrides `a(w emitter)`. It calls `mFirebaseRemoteConfig.a()`, attaches a `SingleTaskCompleteListener` bound to `fragment.mActivity` via `b(...)`, and adds `PrintStackTraceFailureListener.instance` via `d(...)`. From the neighbouring code these are RxJava's `SingleOnSubscribe`/`SingleEmitter` and Firebase's fetch-and-activate task with its complete and failure listeners. I'll make the class implement `SingleOnSubscribe<Boolean>`, override `subscribe(SingleEmitter<Boolean>)`, and call `fetchAndActivate()`, `addOnCompleteListener(activity, ...)` and `addOnFailureListener(...)`. The behaviour stays the same, and the generic type lets the compiler check the emitter type.

This only works if the collaborators move too. `DwFragment.mFirebaseRemoteConfig` has to become a `FirebaseRemoteConfig`. `SingleTaskCompleteListener` has to take a `SingleEmitter<Boolean>` and drop its `SingleCreate.Emitter` cast. `PrintStackTraceFailureListener` has to implement `OnFailureListener`. `loadFirebaseConfig` can then use `Single.create` instead of wrapping `SingleCreate` by hand. A test should check that subscribing triggers a fetch and emits the task's success flag, and that a second subscription fetches again.